The notifications module controller no longer compiles against the updated module framework. The base controller now asks modules for their activity through a different kind of member, the Navigator exposes the current activity differently, and widget controllers hand out their widget through a different accessor. The module should build again and behave as before. Opening settings or the internal web view from another module must still navigate to NotificationsActivity first and show the template only once it exists. The "widget" event must still be the only one that yields a widget.

Right now ModuleController overrides `activity` as a property set to NotificationsActivity::class.java. showSettings and showWeb call Navigator.getCurrentActivity() and compare its moduleId with this module's moduleId. If another module is in front, they pass `activity` to navigateWithActivity and show the template in onCreated. Otherwise they show it straight away. getMooWidget reads `.widget` from the widget controller. The framework has moved these members around: the activity is now supplied by overriding getActivity(), the Navigator gives currentActivity as a property, and widget controllers offer getWidget(). The same migration is running across the email, grade and my-services controllers, so I follow the form used there.

The override has to return Class<MooActivity>. NotificationsActivity::class.java is a Class<NotificationsActivity>, and Java's Class is invariant. So I cast it and suppress the unchecked warning, the same way EmailModuleController does. I keep the cast inside getActivity() instead of adding a separate typed property, so only one place declares which activity belongs to the module. The navigation callers switch to getActivity().

Here MooActivityListener is already built with a constructor call, so those anonymous objects stay as they are, unlike in the email and my-services controllers. The branch logic in showSettings and showWeb and the "widget"-only switch keep their behaviour. Any other uses of the old members elsewhere in the module still need a look. Tests should check three things. With another module current, both show methods navigate and show only inside onCreated. With this module current, they show directly. getMooWidget returns null for anything but "widget".